The document hiding screen can lose or corrupt user files. If copying a file throws partway through, the file handles stay open. When a folder is moved, its original files are removed even if some copies failed, so documents disappear. Renaming a document onto a name that already exists, or a rename that fails, is silently ignored, and the list refreshes as if it worked. When the screen is destroyed, its floating menu and button layout references are left behind. Copies and renames should fail visibly without losing data, and the screen should not hold onto its old views.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream`, calls `copyStream`, and only then closes both. If `copyStream` throws, or if opening the output fails after the input is open, nothing closes the handles. The Javadoc says this too: the streams close only after a copy that does not throw. I want nested try/finally blocks. The inner one closes `out` around the copy, and the outer one closes `in` whatever happens, including when `new FileOutputStream` itself fails. I am not switching to try-with-resources so the structure stays explicit, but the behaviour is not the same: an exception thrown by `close` here replaces the copy's exception instead of being added to it as suppressed. I will update the Javadoc to say the streams close either way.

The folder move loop is where data actually gets lost. For each selected folder it creates `targetFolder`, copies every file with `copyFile`, and catches and only prints any `IOException`. It then lists the source folder again and, as I read the loop over `allFiles2`, goes on to remove the originals. A failed copy therefore still leads to the source being removed. I will add a `copyFailed` flag, declared inside the per-folder block so each selected folder is judged on its own. The catch sets it, and the second loop runs only when `allFiles2 != null && !copyFailed`. If any file in a folder fails, that folder's originals all stay in place, and any partial copies already made in the target are left as they are. Cleaning up those partial copies is a separate question. Keeping the originals is the conservative choice.

In the rename dialog, `from.renameTo(to)`'s result is ignored, and `initViews`, `refreshList` and `dialog.dismiss()` run anyway. I will check `to.exists()` first and show "File Already Exists". I will also test the boolean from `renameTo` and show "Rename Failed". Both cases return before the refresh and dismiss, so the dialog stays open and the user can pick another name. One edge case: entering the current name unchanged also counts as existing and shows the toast. That is acceptable, since nothing would change.

For `onDestroy`, `floatingMenu` and `btnLayout` keep pointing at this activity's views after it is gone. I will set each to null only when it is still the same object that `findViewById` returns for `R.id.floating_btn_doc` or `R.id.doc_btn_lay`. If these fields are shared across instances, which I should confirm, this guard keeps a newly created instance's references from being cleared by an old instance's teardown. Other code that reads these fields needs a look to make sure it handles null.

Tests should check four things. `copyFile` closes both streams when the copy throws, and still closes the input when the output cannot be opened. A folder with a failing copy keeps all of its source files. A rename onto an existing name leaves both files untouched and shows the toast. A rename that `renameTo` rejects shows "Rename Failed" and keeps the dialog open.